The dashboard state updater class imports several Kotlin reflection types under short, meaningless aliases such as z_2, s0_2, x_2, r0_2, a1_2 and g1_2. Anyone reading the dispatch code or the type-describing helper has to scroll back to the imports to learn what each cast means. The doc comment on describeType is also wrong: it claims a second value-parameter descriptor throws, which it does not. Please make this code readable with the real type names and an accurate comment. Runtime behaviour for every id must stay exactly as it is.

Today the file imports KClassImpl, KPackageImpl, FunctionDescriptor, PropertyDescriptor, ValueDescriptor and ValueParameterDescriptor from kotlin.reflect.jvm.internal under opaque aliases. The dispatch `when` uses them for ids 21 and 22 (construct a class or package impl from a Class), 25 and 26 (cast to a function or property descriptor, then join the DEBUG_TEXT rendering and the mapped signature with " | "), and 27 and 28 (pass a value-parameter descriptor to describeType). describeType then casts its parameter to the value-descriptor alias and renders `.type` through ReflectionObjectRenderer. Every use is a cast, a constructor call or a parameter type, so the aliases add nothing and hide what each branch expects.

The fix is to import each type under its own name and use that name at every site. Import aliases only apply within their file, so this cannot affect other code. What I still need to check is that no other name in this file already matches one of the real names, such as a local class or another import called KClassImpl, since dropping the alias would then be ambiguous. I also need to search the rest of the file for any remaining use of the old alias names, because a missed one would fail to compile. I'm not introducing typealiases or wrapper helpers. That would keep an extra level of naming, and all I want is for the code to read directly.

The doc comment on describeType says every id casts to the value-descriptor type "so another g1_2 throws". That is false. ValueParameterDescriptor is a subtype of ValueDescriptor, so the upcast always succeeds and `.type` is read without error. I'll rewrite the comment to state what actually happens: every id renders the parameter's type, read through ValueDescriptor. The id 27 branch and the else branch in describeType are identical. I'm leaving both as they are because this task is about naming and must not change behaviour.

For edge cases, semantics should be unchanged. Each alias resolves to the same class, so the generated casts and constructor calls are identical. Id 19 still builds a fresh ConcurrentHashMap, id 20 still calls toTypeRef, and ids 23 and 24 and the else branch do not touch these types at all. A wrong input type for ids 25 through 28 still fails with a ClassCastException naming the same class as before.

A test should feed each of ids 21, 22, 25, 26, 27 and 28 a suitable input and check the result. That means a KClassImpl or KPackageImpl for the given Class, the " | "-joined rendering for function and property descriptors, and the rendered type string for a value parameter. It should also confirm that describeType on a real ValueParameterDescriptor returns that rendered type rather than throwing, which is the point the corrected comment now makes.